The hand-written GraphQL adapters in app.graphql.adapter, such as TypenamedDataAdapter for StoryScreen, still lean on an in-house ScalarAdapters helper. They also mix method names: some call fromReader, read or write, and others call fromJson and toJson. These adapters should go through Apollo's own scalar adapters and use one read/write naming throughout, matching the Adapter interface they implement. That keeps them compiling and consistent once the old helper layer goes away.

TypenamedDataAdapter implements Apollo's Adapter<StoryScreen>. In fromJson it loops on reader.selectName(responseNames) and reads only index 0, the typename, through ScalarAdapters.stringAdapter.fromJson. Any other result breaks out of the loop. It then rewinds the reader and hands the same object to LessonActivityContentAdapter.fromReader. toJson writes "__typename" with ScalarAdapters.stringAdapter and then calls LessonActivityContentAdapter.write. That app.adapters.ScalarAdapters indirection is what I'm dropping. Apollo already ships a StringAdapter that does the same work, so I'll call com.apollographql.apollo3.api.StringAdapter.fromJson and toJson with the fully qualified name. The fragment adapter calls become fromJson and toJson, matching the Adapter contract. Wrapping StringAdapter in a local helper would just keep the layer I'm trying to remove.

The sibling adapters need the same treatment: TypedGroupAdapter, TypenamedNodeAdapter, TrustpilotLinkAdapter, TypenamedItemAdapter and TypenamedValueAdapter. Some also need their JsonReader and JsonWriter imports or override names switched. Behaviour must not change. Only the typename is consumed before the rewind, and typename!! still throws when "__typename" is missing. The bare LessonActivityContentAdapter.responseNames expression statement in toJson stays as it is, whatever its purpose. LessonActivityContentAdapter should probably be checked to confirm it exposes fromJson and toJson. A round-trip test should pin down that a StoryScreen with a typename serializes and parses back to an equal value, and that a payload without "__typename" still fails.